Our flow wrappers, ComicResponseCollector among them, detect coroutine suspension by comparing against a constant on an unclearly named class, kn.a_2. I want them to compare against the standard Kotlin coroutine suspension marker, so the check is readable and clearly correct.

Right now ComicResponseCollector.collect delegates to source.collect with a RestrictionFilter. It uses variant 0 for one case and variant 1 for the default. It then returns the result only when it equals kn.a_2.COROUTINE_SUSPENDED, and unit otherwise. That marker has to be the same object the coroutine machinery uses to signal suspension, or a suspended collect would come back as unit. The name kn.a_2 makes that impossible to confirm by reading. I'll switch both comparisons to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the documented accessor. In PreferenceFlow the same replacement is written as CoroutineSingletons.COROUTINE_SUSPENDED with an import. Here I keep the fully qualified call, matching EpisodeRewardFlow, ComicResponseFlow, SwitchingFlow and EpisodeFlowMapper.

The control flow stays the same, and so do the identity comparison and the unit fallback. Other files probably still reference kn.a_2 and need a search. Whether kn.a_2 can be deleted also needs a look. A test should drive both branches with a source that suspends and check that the marker is passed through. It should also use one that completes and check that unit is returned.